The application class and the app-open ad manager hook into the process lifecycle through types and methods with unclear names (`d_2`, `c_2`, `t_2`, and methods `a` to `f`) instead of the standard AndroidX lifecycle API. This makes it hard to tell which callback shows the app-open ad, and it ties the code to names that may not stay stable. They should use the ordinary public lifecycle API. The ad should still appear each time the app comes to the foreground.

Right now `MyApplication` implements `d_2` and overrides six methods, `a` through `f`. Each one forwards to a matching static helper on `c_2`. `f` is the only one that does more: it also calls `appOpenAdManager.showAdIfAvailable(currentActivity)`. In `onCreate` the class registers itself with `t_2.i().getLifecycle().a(this)`. The sibling `AppOpenManager` uses the same pattern, and its `f` logs "onStart". So `f` is the start callback, `d_2` plays the role of the default lifecycle observer, and `t_2.i()` plays the role of the process lifecycle owner.

I'll have both classes implement `DefaultLifecycleObserver` and override only `onStart`, keeping its existing ad-showing body. The other five callbacks have default no-op implementations, so the forwarding overrides and the `c_2` calls can go. I won't keep the forwarding boilerplate, because it only mirrors what the interface defaults already do. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and the imports change to match. The lifecycle-process artifact has to be on the classpath for `ProcessLifecycleOwner`, so the build setup needs a look.

Some things stay as they are. `appOpenAdManager` is still assigned after the observer is registered. `currentActivity` may be null when `onStart` fires. I should confirm that the process lifecycle is not yet started when `onCreate` registers the observer, so `onStart` does not fire before the manager exists. A test should check three things: bringing the process to the foreground calls `showAdIfAvailable` exactly once per start, the other lifecycle events show nothing, and the same holds for `AppOpenManager`.